The older phone-number registration screen has three problems. When a user registers with a phone number, the dialling code chosen in the country code picker is not sent along with the number, so registration cannot tell which country the number belongs to. The screen also no longer wires up its "switch register method" and "next" buttons, because the shared layout now expects the newer register screen. Finally, when the default country does not support mobile registration, the picker should go back to its default country through a clearly named call.

Today the fragment calls presenter.tryRegisterWithPhoneNumber in two places: once after the permission request and once directly from the submit path. Both calls pass the surname, given name, passwords, contact, nationality and country ids, and the ISO2 code. Neither passes the dialling code the user picked in binding.fragmentRegisterCountryCode, so the presenter probably has to guess it or leaves it out. I will add binding.fragmentRegisterCountryCode.getSelectedCountryCode() as a new last argument at both call sites. The presenter's method and its interface need the matching parameter, and that part still needs a look.

The fragment also calls binding.setView(this). The layout's view variable is now typed for the revamp RegisterFragment, so this fragment can no longer be bound that way. I considered adding a second variable to the layout, but that would pull this older screen back into the shared layout. It is simpler for the fragment to attach its two click handlers itself. I will call executePendingBindings first, so that any listeners the binding sets on its first pass are applied before mine and do not overwrite them. The switch button passes its current label text to switchRegisterMethod, which is what that method reads. The next button calls goToRegister.

In the code that picks the default country, the reset call uses a method on the picker named i(), whose meaning is unclear. It runs when mobileApplicableCountries does not contain the selected name code. I will call resetToDefaultCountry() there instead, which states what the reset does.

Tests should check three things. Both registration paths hand the picker's selected code to the presenter. Tapping the switch and next buttons reaches the right handlers. A default country outside the mobile list makes the picker fall back to its default country.